The map creature loader reads each map object's "data" property into a local called `type`. That property is really a creature code, looked up in the full creature list. The misleading name invites confusion with other "type" meanings. The loaders should use names that say what each value holds, with no change in behaviour.

In MapCreatureLoader, each map object has its "data" property read into a local named `type`. That value then goes straight to `RPGModelDataProvider.instance().fullCreatureList.getByCode(...)` to build the `RPGCreature` at the computed tile point. The comment above it already says "data" is the creature code for the global list, not for creatureList, yet the variable name says "type". That mismatch is the whole problem. I'm renaming the local to `creatureCode` and leaving the lookup, the point math and the comment as they are. I'm not renaming the property key, since map files depend on it.

This is part of a sweep across the loaders that replaces vague names like `s1`/`s2`, `statName` used for item codes, and `allSlots`/`actionGroups` with names that match their content. It is a pure rename with nothing else altered, so behaviour is identical. No new test is needed beyond the existing map loading still placing creatures from their codes. I should still check that nothing else in this method uses `type`.